The exposure bias compensation getter refers to the repository's getter error codes through the name `ExposureBiasCompensationRepository$GetterErrorCode`, in its import and at every place it reports an error. The error codes are a type nested inside the repository class, and in Java source that `$` name does not resolve to it, so the getter cannot be built from source. The getter needs to refer to the nested error-code type in a form the compiler accepts. Each failure path must keep reporting exactly the same error code it reports today, because callers map these codes to use-case error codes.

The getter builds an `ExposureBiasResultHandler` around the callback and reports errors through it. If `repository.cameraConnection.actionRegistry` is null, it reports FAILED_COMMUNICATION_TO_CAMERA. If the action is missing and `ActionSupport.canUseFallback` refuses a fallback, it reports UNSUPPORTED_ACTION. An unrecoverable response code is also reported as FAILED_COMMUNICATION_TO_CAMERA. Every one of these names the enum as `ExposureBiasCompensationRepository$GetterErrorCode`, and the import does the same. That spelling points to a top-level class whose name contains a dollar sign, not to a nested type, so the reference probably fails to resolve.

The fix is to import `ExposureBiasCompensationRepository` itself and write `ExposureBiasCompensationRepository.GetterErrorCode.X` at each call site. I could instead import the nested type by its dotted name and use plain `GetterErrorCode`. I'm avoiding that because this file also imports `ExposureBiasCompensationUseCase$GetterErrorCode`, and two types with the simple name `GetterErrorCode` would clash or at least confuse readers. Qualifying through the outer class keeps the repository code visibly separate from the use-case code. The use-case and `IGetCameraSettingPropListener$ErrorCode` imports use the same `$` pattern. I'm leaving them for now, but they probably need the same look.

The same rewrite is needed wherever these repository codes are named. That includes the capture-area-crop and wide-area AFC getters and the `Metadata` class, which maps repository getter and setter codes to use-case codes. The mapping only works if the keys are the very enum constants the getter emits. A test should therefore check three things: a null registry produces FAILED_COMMUNICATION_TO_CAMERA, a missing action with no fallback allowed produces UNSUPPORTED_ACTION, and an unrecoverable response produces FAILED_COMMUNICATION_TO_CAMERA. It should also check that each of these codes maps to a non-null use-case code.